The customer-care screen tests pass without showing that anything the user does reaches the server. Sending feedback and then opening the history only checks for one fixed row. The speed test only checks that some download value was stored. The stub backend is now expected to keep earlier entries and record new ones, so these tests should prove real round trips. After sending, the history should list the new feedback first, ahead of the earlier one, and its detail should show the text just typed. The speed test should record a real, measurable download rate.

Today the feedback test fills the content, picks the "Other" type, sends, and opens the history through ivBin. It waits for exactly one row in rvItem and reads "2. Network and coverage" from it. Then it opens that row and expects the detail's tv4 to hold the typed text. That single row is probably a canned answer, so the test would still pass if the send were lost. Once the backend keeps what is posted, the history holds two entries, newest first. The earlier one, "Network and coverage", moves to position 1, and position 0 is the one just sent. Clicking row 0 must then show the new content. I change the typed text to "Mất sóng ở cơ quan". The old text is probably what the earlier entry carries, and only a distinct string proves the detail comes from the new submission.

For the speed test, assertNotNull on getDownloadSpeed says almost nothing, because an empty or zero value still passes. I parse the stored string as a double and require it to be above 1. That means the server's test file has to be big enough for a rate in Mbps to be measured. If the value ever fails to parse, the test fails with NumberFormatException, which is also a failure worth seeing. With that, the assertNotNull import is no longer used and goes away.

The waits stay as they are. MoreHost.until polls with the same budget, now for two children instead of one. The same newest-first ordering of a stateful backend probably shows up in other history screens, such as the lucky-wheel prizes and survey history. Those tests need the same adjustment, and the stub's seeded data has to match these expectations.